Pausing and resuming the video screen leaks the movie player. The old player's output surface is never released, and the activity keeps a reference to a player that is already dead. Pause/resume should free the old player and its surface, prepare a fresh player on resume, and close cleanly.

Right now the teardown in VideoProc, which runs on pause, releases `player` and shuts down the renderer, but it leaves `mPlayer` alone. The MediaMoviePlayer then keeps running or lingers, and the Surface wrapped around mCameraTexture is never released, because the player only frees its decoders. The fix has two parts. Teardown should release `mPlayer` and null it out alongside `player`. The player itself should release outputSurface when it tears down, since it owns that surface for its single playback. I prefer having the player release the surface over having the activity track it, because the player's docs already say it is single-use. Setting mAutoPlayPrepared before prepare avoids a race with a player thread that reports ready quickly. mRenderer can be null by the time the renderer-ready callback runs, so I read it with a safe call.

The test should wait for the player to be ready, take the first player, and run pause then resume. It should wait until mPlayer is a different, non-null instance. It then checks through TestDevice.peek that the first player's outputSurface is no longer valid. After close, the second player's playerThread should not be alive.